In `PreloadManagement.assembleAndSavePreloadJson`, the previously saved preload JSON is read into a variable called `preloadInfo2`. That name sits right next to the `preloadInfo` parameter and hides what the value actually is. The local should be renamed so readers don't confuse the two. Behaviour must stay the same.

Right now `assembleAndSavePreloadJson` reads the `"preloadPackageInfo"` string from `FastAppPreferences` via `getStringByProvider`, defaulting to `""`. It stores that in `preloadInfo2`. If the string isn't empty, it parses it into `preloadInfoJson` with `JSON.parseObject`. The numbered suffix makes the local look like a second copy of the `PreloadInfo` parameter. It is really the raw JSON string that was saved earlier. I'll call it `savedPreloadJson`, which says both where it came from and what form it has. Other suffixed locals in the codebase are getting the same kind of descriptive renames.

This is a pure rename inside one method, so nothing else depends on the name. The empty check, the parse, and the rest of the method stay exactly as they are. I should make sure the new name doesn't collide with another local later in the method. The existing tests should be enough: an empty stored value still yields a fresh `JSONObject`, and a stored value is still parsed.